Several mod behaviours have no end-to-end coverage in the mod-wide test suite. Nothing exercises them on a running server today. The gaps are the water dagger's extra damage when the wielder stands in water, the antiseptic effect against fire and drowning, the jaguar pelt carpet breaking a fall and granting the "spot_on" advancement, and how the decorative ivory and rhinoceros blocks place and collide. Nothing checks either that stopping the server clears the crocodile mother–baby bond tracking. Add server-backed tests that pin these behaviours down, so a regression shows up before players see it.

ModWideTest already spins up a standin server through Host, lays a floor with TestWorld.floor, and checks things like the water dagger granting HYDRODYNAMIC. That one water test floods an area with an inline BlockPos.betweenClosed loop that does the same thing TestWorld.floor does internally. I'm about to need water volumes in several new tests, so I'll lift that loop into a TestWorld.fill helper taking two corners and a block. floor then becomes a call to it, and the existing dagger test uses fill instead of its own loop. That's better than copying the loop into each test. It also keeps floor's behaviour the same over the -20..20 square.

For the dagger's attack bonus, I compare two fresh Mohos. One is hit while the player stands on dry stone, and the other after a water fill around the player and a tick so the in-water state is picked up. The assertions expect 3.0 health dry and 1.0 wet, which is the two-point gap in the test name. Spawning a new target for the second hit avoids hurt-invulnerability frames on a mob that was just struck.

Antiseptic needs two players side by side in water, one with the effect, ticked 40 times. Exact air numbers depend on vanilla's random respiration roll, so I won't pin them. I assert the plain player lost at least 30 air and the treated loss doubled is at most 2 more than the plain loss. The fire half is deterministic: 6 inFire damage leaves the treated player at 17 and the plain one at 14. Those two values only hold if the fire hits go through the usual armor and invulnerability path unchanged, which is worth keeping in mind if they fail.

The pelt carpet test drops one player from 74.1 onto the carpet at 0,64,0 and another onto bare grass. After 60 ticks the lucky one is at full health and has the spot_on advancement. The unlucky one is hurt and doesn't have it. That covers both the damage cancel and the advancement trigger, and it guards against the trigger firing on any landing.

For decorative blocks I go through real item use, not setBlock, because placement state is what matters. A small helper builds a UseOnContext at the clicked face. It then reads back either the clicked position, when a slab merges into a double, or the neighbour. The test checks that the pillar takes the clicked axis, that two slabs stack from BOTTOM to DOUBLE, and that stairs face the player's yaw. It also checks that the horn faces and has a shape that changes with FACING. Then baby Mohos dropped onto the horn and onto the figurine show that only the horn hurts what falls on it. The Mohos are babies, probably so they fit on the block's top surface.

Last, the crocodile mother–baby link. I refresh CrocodileMotherBondIndex for a baby and its mother, stop the server, and then attack the mother. If the index was cleared on stop, the baby takes no target. This guards against stale static state leaking between servers in one JVM, which matters for these tests since each one starts its own. The imports grow to match: Direction, MobEffectInstance, UseOnContext, the block state properties, BlockHitResult, Vec3, and the mod's Crocodile, Moho and HorizontalDecorativeBlock.